The payment screen for catalog orders no longer builds against the current payment view model and shared helpers. Its imports and nearly every call into the view model, analytics, navigation arguments, currency formatting and the payment list model use old names and shapes. The screen has to work against today's APIs with its behaviour unchanged: preselecting a method, logging payment clicks and purchases, routing to the fee, item and success screens, and showing the remaining amount in the merchant's currency. Until then the screen cannot ship, and the flows that depend on it cannot be checked.

The fragment still talks to an older surface. It reads and writes `paymentViewModel.checkoutState` and collects `itemsState`, `checkoutFeeString` and `checkoutSummaryFlow`. It reads `itemVariants` and `shippingMethod?.methodName` directly, and it calls `refreshCatalog()` and `loadPolicy()`. The view model now exposes `checkoutStateFlow`, `checkoutSummary` and `grandTotal`, and it offers getters such as `getItemVariant()`, `getCheckoutFeeString()`, `getShippingMethod()`, `fetchCatalogs()` and `getUser()`. It is also no longer `internal`, so I can import `payment.PaymentViewModel` directly. The helper imports are stale too: `navGraphViewModels` now comes from `androidx.navigation`, and `handleFragmentError` and `hide` come from `app.util`.

The clean fix is to move each call site to the current names rather than add aliases or wrappers on the view model. Compatibility shims would keep two vocabularies alive and hide which one is canonical. The other callers have already moved, so the fragment should follow. The analytics calls become `logEvent` and `logView`, the bundle helper becomes `EventParams.orderBundle`, and the event names and the "A;B" join of the mixed payment codes stay the same. Payment items are now identified by `id` instead of `code`, so that is what goes into `payment_method`. The toolbar setup becomes the `view.initToolbar(...)` extension, and the success screen takes `PaymentSuccessActivity.orderArgs(result)`.

A few changes are more than renames, so I need to check the meaning and not just the spelling. The user lookup returns a user, so the key becomes `email` and the phone comes from `phone`. I'll fix the comment to say that with no user both values are null. I'll keep the local name `policy` for now, though it reads oddly. The list model is now `PaymentGroup.PaymentListItem.MethodItem`, and the default-wallet check uses `isSelected` instead of `isDefault`. The preselection rule itself stays: only the first active and available method is considered, and only when no wallet is marked. For the checkout item screen, `CheckoutItemFragment.createArgs` replaces the args builder. Its last argument used to be the merchant id and is now `decimalDigit`, which is probably what that parameter really wants, but I want to confirm it against `createArgs`. The currency argument becomes `currencyCode`.

The remaining-amount text switches to `CurrencyFormatter.formatPriceRounded` with the merchant's `currencySymbol` and `decimalDigit`. When the card detail is missing, it still returns early.

One edge case comes from the state type. `checkoutStateFlow` appears to hold a nullable `PaymentChoice`, so the `when` inside its collector needs an explicit `null` branch to stay exhaustive. That branch does nothing, which matches how the other places treat a missing state: the summary collector already bails out on null. Deductions in the view model also treat null as "no change". The catalog refresh after an order still runs only when `pendingPayment` is null. The result is still set before `finish()`, and the continue button is still disabled before navigating.

Other files are moving at the same time, including the view model's imports and visibility, the `PaymentGroup` and `PaymentSelection` models, and a new Robolectric test. I still need to look at `CheckoutItemFragment` to be sure `createArgs` exists with this parameter order. The test notes say that fragment is not yet part of the build, so the fragment itself probably cannot be exercised end to end yet. The test should therefore pin down the view model as the fragment's factory builds it for a card opened from home. It should check that a wallet with an amount produces a `WalletChoice`, that a mixed choice deducts the right total, that `grandTotal` formats with the merchant's symbol and decimals, and that the list exposes `MethodItem` entries.